Several comments in the frame editor screen name things that the code does not use, or describe the wrong condition. One points to an initView method where the setup lives in init. One says padding is copied when the "padding style" changes, but the check is on the slider position. Others name frameId instead of frameIndex, and hideLoading instead of dismissTipDialog. Readers following these comments get sent to the wrong place. The comments should match the code they describe.

The logic in FrameActivity is correct as it stands. The problem is that the comments have drifted from it. The recordPaths doc says index 0 is added in initView, but the setup method is init. In the result handler, the vertical and horizontal padding are copied inside the branch guarded by frameModel.getPosition() != data.getPosition(), so the trigger is the slider position, not a padding style. The frame branch compares getFrameIndex() and skips the view work when it is -1, so the comment should say frameIndex, not frameId. In the save path, the UI work that goes back through runOnUiThread is the dialog dismissal and the launch, so the comment should name dismissTipDialog. I am only rewording these comments to use the real identifiers and conditions. I am not renaming any code to fit the old wording, because the code is the part that is right.

The same drift shows up in nearby screens, so I am fixing those together. MaskShapeActivity's createIntent doc also says initView where it means init. SpaceRatioActivity's padding-unit example names spaceProgress and a single space value. It should name position and both paddings. In SpaceCanvasActivity's color listener, I am qualifying findViewById with this@SpaceCanvasActivity so it is clear which object the lookup runs on. None of this changes behaviour, so the new hub tests that open these editors with a real picture should pass. There is nothing new to pin down beyond those tests passing.